The microblog service methods that delete a status or a comment are named followUser and unfollowUser, and the handler layer calls them sendUnlike and sendReply. Anyone reading a call site is misled about what it does. The names should say what the methods actually do.

In SinaMblogAdapter, followUser POSTs to statuses/destroy.json and unfollowUser POSTs to comments/destroy.json. Both go through requester.request. QweiboRequestAdapter's followUser calls QweiboApi.deleteTweet, and the Twitter adapter's Javadoc says the method deletes the status named by "id". So every implementation either deletes things or just returns false, and none of them follows anyone. One level up, UpdateHandler's sendUnlike and sendReply either forward to these methods or return false, and their Javadoc ("unlike", "reply") is just as wrong. I'm renaming rather than adding correctly named wrappers. Wrappers would leave the misleading names on the interface, still open to being called or implemented wrongly.

This is a pure rename, and the behaviour in the Sina bodies stays the same. MicroblogService, every adapter (Sina, Qweibo, Netease, Twitter), every UpdateHandler implementation, and the task classes have to move together, or the build breaks on @Override. UnlikeTask and ReplyTask become DeleteStatusTask and DeleteCommentTask, and DeleteConfirmListener2 changes to match. Other callers probably exist and still need a search. A test should check that deleteStatus hits statuses/destroy.json with POST and that deleteComment hits comments/destroy.json.